The setup code in the trial reminder screen is harder to read than it needs to be. Deciding whether the "open the link" command appears goes through a throwaway string that is only ever compared against null. The remaining-uses message is built through two single-use locals. Every text-only page item passes an explicitly cast null for its images. I'd like this tidied so it reads directly, with exactly the same behaviour: the same link handling, including when the property is missing, the same message text, and the same page layout and commands.

Today the constructor reads property 10 into `url`. It then sets `linkText` to an empty string when `url` equals "nolink" and to null otherwise, and derives `linkEnabled` as `linkText == null`. That variable exists only to be null-checked, so the whole thing is just "url is not exactly nolink." Writing `linkEnabled = !"nolink".equals(url)` says that directly. Because the literal is the receiver of `equals`, a null `url` still yields false from the comparison, so `linkEnabled` stays true when the property is missing. That matches the existing comment.

In the message-building block, `zstr` holds `"" + left` and `type` holds `AppUtil.getString(345)`, and each is used exactly once in the `AppUtil.format` call. I'll inline both into that call. The arguments are evaluated the same way, so the formatted text doesn't change. The appended "\\n" stays a literal backslash-n, as its comment says. The `visitCount > maxVisits` branch that follows is left alone.

The four text items on pages 0 through 3 each pass `(Image[]) null` as the fourth argument to `addItem`. The image items on those pages already pass `images` in that slot, so a plain null should resolve to the same parameter. The risk is overloading. If `addItem` has another overload with a reference type in that position, a bare null becomes ambiguous and won't compile. If another overload is more specific, the call could even quietly bind to that one instead. I need to check every `addItem` signature on the page class before dropping the casts. If dropping them leaves `Image` unused in this file, its import should go too, so that also needs a look.

Since the goal is no behaviour change, the tests should pin down existing results rather than new ones. With property 10 set to "nolink", pages 1 and 2 must lack command 24. With it set to any other value, and with it absent, both pages must carry command 24. The remaining-uses message should be byte-for-byte identical for a few values of `maxVisits` and `visitCount`, including the case where `left` is zero or negative. Each page should still end up with the same items and commands as before.